The `downloadWithoutBackupFails` test in `DriveBackupManagerTest` sets up its "other.backup" decoy file as metadata only, with no body. Every other Drive file the tests deal with probably has content. The decoy should be a normal, content-bearing file so the test checks the intended case: a non-matching file exists in root and `downloadBackup` still fails.

Right now the test calls `drive.files().create` with just a `File` model named "other.backup" whose parent is "root". That sends a metadata-only create request, not a media upload. The Drive backend the tests run against, or the way uploads are handled elsewhere, probably expects a body. So this decoy may be rejected or stored differently from real backups. If that happens, the test could pass or fail for the wrong reason instead of proving that `downloadBackup` ignores files it should not pick up.

I'll use the two-argument `create` overload with an `InputStreamContent`. It gets a null content type and an empty stream from the test's existing `stream` helper. Empty content is enough: the body doesn't matter, only that the file exists under the name and parent. Adding a MIME type or real bytes would suggest the contents matter. The test still has to pin down that `downloadBackup` fails when only a differently named file is present. I only need to add the `InputStreamContent` import.